When the loan servicer answers a promise-to-pay request with an empty list of available agreement dates, the Promise to Pay screen still shows its date picker and create button, even though there is no date to pick. The user can seem to make a promise that is impossible. With no dates offered, the screen should keep the picker and its button hidden.

In PromiseToPayFragment, once the promise-to-pay data arrives, the code reads getAvailablePromiseToPayAgreementDates(). If that list is non-null, it hands the formatted dates to dateAdapter, calls scalingPickerView.setSelectedPosition(0) and makes contentContainer visible. An empty list passes the null check just as a full one does. So the picker container is revealed with nothing in it, and the selection is set to position 0 of an empty adapter. The fix is to require the list to be non-null and non-empty before any of that runs. An empty list then takes the same path as null, and I need to confirm that this path leaves contentContainer hidden. I could instead let the adapter or picker cope with zero items, but that still leaves a visible create button with nothing behind it. Gating on the data is simpler, and it reuses the existing no-dates path.

For the test, the fake server needs a way to return a promise window with zero dates. I use the harness server's setPromiseWindow(account, 0) hook. The test opens the billing center and taps the promise layout, then waits until the fragment has clearly processed the server's answer. The signal for that is bklib_promise_payments_header becoming GONE, since there are no existing promises. Then it asserts that the fragment is still the current destination and that neither picker nor bklib_promise_create_button is shown.